The kids data source names its methods after things they do not do, which misleads callers. getKidsReservations returns kids. getKidsReservationStatus returns notifications. getKidsCheckIns returns the reservation list. getKidByCode takes a date and returns available classrooms. The parameters are also called page/pageSize, or filter/code, when they really carry a limit, an offset and a date. The method and parameter names should say what each call fetches and what it takes, so the collectors read correctly.

Today the interface declares getKidsReservations and getKidsReservationStatus with limit/offset ints. It declares getKidsCheckIns and getKidsCheckOuts with page, pageSize and queryKey, and getKidByCode with a code string. The remote implementation contradicts those names. getKidsReservations calls kidsService.getKids. getKidsReservationStatus calls getKidsNotification. getKidsCheckIns calls getKidsReservationList with its "filter" sent as the date. getKidByCode sends its "code" as the date query to getKidAvailableClassrooms. The KDoc comments already have to explain that the strings are really dates. That is the cause of the confusion.

I'll rename each misnamed method to match the service endpoint it wraps. That gives getKids, getKidsNotifications, getKidsReservationList and getKidAvailableClassrooms. I'll also rename the parameters everywhere to limit, offset and date. I considered leaving the names and improving only the comments, but the collectors already call things by their true meaning (GetKidsReservationListCollector, GetKidAvailableClassroomsCollector). Renaming is the honest fix. This is purely a rename: argument order and values passed to the service stay the same, including the odd order in getKidsReservationList (limit, date, offset). Only the identifiers change. The field-filter constant for the available-classrooms call gets a name that no longer mentions code.

Everything that calls these methods has to follow. That means the Kotlin implementation, the collectors and their KDoc, the RemoteDataSourcesTest call site, and probably other callers I still need to grep for. The kid-list collectors should probably use a kid-specific page mapper rather than cellMaterialsPageMapper, which needs checking in the repository. Tests should pin that getKidsNotifications(1, 1) still returns the seeded page with offset 1. They should also pin that each renamed method still forwards limit, offset and date to the same service call.